The analytics keys class does not build: its event-name and parameter holders extend nested members of FirebaseAnalytics that the SDK lacks. They should inherit the SDK's standard event and parameter constants, so that reporting compiles and standard and custom names sit together.

Today EventNames extends FirebaseAnalytics.TeraTransZooAD and Params extends FirebaseAnalytics.InfraHydroList. The Firebase Analytics SDK offers its standard names through the nested classes Event and Param, and I can't match these two names to anything it provides. So the superclasses probably fail to resolve. The Javadoc on Params says it declares nothing of its own and that every member comes from the extended class, reached through this name. That holds whatever the parent is. EventNames adds its own "ud_" and "e_" names on top of whatever the parent supplies, and those should come from Event.

The fix is to point EventNames at FirebaseAnalytics.Event and Params at FirebaseAnalytics.Param. I'll leave the bodies, the naming comments and the 40-character rule alone. Callers such as ApiReport switch at the same time to readable names like NetworkUtils.getNetworkType and MMKVStore.INSTANCE.getBestServer, so I still need to check the other files that use these classes. A compile is the main check. A small test could also confirm that a standard constant is reachable both through Params and through EventNames.